Text in disc fonts is drawn but not measured in them. Metrics for a font from the disc's font index or from a URL do not come from that font. The BDJO's default font file is also not installed, so "Default" text falls back to some other font file. Layout that relies on real glyph widths breaks. Both kinds of disc font should measure correctly, and the BDJO's default font should really be used.

At present FontsTest checks of "Default" only that it ends in "/26/1". That pins the style and default size but not the font file, so a scene can pass while drawing the default text in some other font. BDRootScene reads getBDJODefaultFontFileName() only to compare names case-insensitively. It never installs that file, and it never points the default font names at it. The fix is to install the file through CUtil.installFont and, when that returns properties, map the defaults with DxHelper.setDefaultFontMapping. A null return means the file could not be installed, and in that case the current fallback stays. The test should then expect exactly "00001/26/1".

Measurement needs the same attention. The xlet measures "iiiii" and "WWWWW" in the index font and in a URL font (boxes.ttf in the JAR). It expects equal widths, because those fonts give every glyph one width. It reports the result in GPR 42, where 1 is a pass. FontMetrics probably has to resolve these fonts from wherever they were installed, which still needs a look. FontsTest should assert GPR 42 equals 1.